The consultation booking screens (choosing a consult type, the video consult confirmation, the info edit form and the success page) pass a bare request code, 5001, to each other by hand in many places. If any one copy drifts, a successful booking no longer closes the screens stacked behind it. Maintainers want one shared, named value for this code so the flow stays consistent and readable.

In VideoConsultActivity the number 5001 appears three times. Two are startActivityForResult calls to the consult info edit screen: the normal submit path and the "switch to phone consult" dialog path. The third is the onActivityResult check, which then calls setResult(RESULT_OK) so a caller higher up also closes. SelectConsultWaysActivity and ConsultInfoEditActivity use the same literal for the same purpose. Together these form a chain where RESULT_OK bubbles back through each screen only if the codes match. Nothing ties those literals together, so a typo in one place would quietly break the close-on-success cascade. I'm replacing every occurrence with RequestCodeConstant.REQUESTCODE_BY_CONSULT from the utils package, and adding the import here.

The constant must keep the value 5001. That way behaviour is unchanged. In the dialog branch the activity finishes right after starting the edit screen, so it never receives that result, and that stays the same. EditQuestionActivity gets the same treatment for 6001 under a separate name. I should double-check that no other code still starts these screens with a raw 5001. I also need to check that the comments that cite numbers still read sensibly. A test should confirm that RESULT_OK from the success page still closes the edit, video and select screens in turn.